The activities with operation-date pickers reject a date that comes out as a negative interval from today by calling the in-house helper GetiIntervalDays. We want them to use the shared DateCalculation helper from com.aldato.spf.helper instead, so that date-interval logic lives in one maintained place and the acceptance rules stay the same.

Each operation-time picker in this activity formats the chosen date with StringUtil.getTime and builds a GetiIntervalDays from it and StringUtil.getCurrentNYR(). If getIntervalDays() is negative, the date is refused and the record keeps its old date. A result of 0, meaning today, is accepted. The class under assess.ebicom.com.util is being replaced by DateCalculation in com.aldato.spf.helper. I probably swap it in one for one, with the same constructor arguments and the same getIntervalDays() call. I leave the < 0 check, the toast and the control flow as they are, so the behaviour does not move even though the code could be tidied at the same time.

The same swap has to happen in every activity that imports the old class, including the birth-state check that compares the expected date with the birth date. That check is where a change in sign or rounding would quietly alter state codes. Tests should pin down that the interval keeps the old sign convention (first argument before second means positive), that the same day gives 0, and that fractional days behave as before.